The firmware recovery dialog leaves stale state behind in two situations. When entering remote update mode fails, the dialog shows an error but stays registered as the updater's progress listener and callback, so it keeps receiving events it should not. After a cancel, a previously completed run still counts as finished, so continue in Step2 can act on an old result. Both paths should reset cleanly.

Today the Step1 continue path puts FirmwareUpdater into remote update mode and calls showStep2 inside a try. If a RuntimeException is thrown, the catch prints the stack trace and, when activity is non-null, shows an error AlertDialog. It never clears the listener registration, even though the class comment lists the only unregister points as cancel, the final continue, and onStart. So the dialog stays attached to the singleton updater after a failed start. Separately, cancelRecovery resets step to Step1 and clears the listener and callback, but it leaves `finished` alone. Since onStart is the only place that sets it, a later attempt reaches Step2 with finished already true, and continue proceeds before the new run has completed.

In the catch block I'll mirror what cancelRecovery does: call setProgressListenerNull() and null out callback on the FirmwareUpdater instance. I'll also reset `finished` to false in cancelRecovery, next to the step reset. Both doc comments need updating to match. A test should cover two cases. First, a failed start should leave the updater with no listener and no callback. Second, cancelling after a finished run and then moving to Step2 again should make continue do nothing until onStart fires.